The example's printed summary of the terms-of-service dialog reports the title, the terms and personal frames, and the cancel buttons, but not whether the agree buttons are visible. Without that, the output gives an incomplete picture of the dialog's state. The summary should also report the agree buttons' visibility.

The example prints one line per dialog state. It gives the title text and then the result of visibility() for nm_tos_terms_layout, nm_tos_personal_layout and nm_tos_terms_cancel_button_layout. After that it looks at the web views inside the terms and personal web view layouts. The agree buttons live in nm_tos_terms_button_layout, and that layout is never reported. Someone comparing states from the printed output can't tell whether the dialog is offering acceptance at that moment.

The fix is to add one more visibility(...) segment for nm_tos_terms_button_layout, reusing the same helper and findViewById pattern as the other frames. I'll put it just before the cancel buttons so the agree and cancel controls appear next to each other in the line. I'll keep the ", " separators consistent so the string still reads cleanly. Nothing else in the example needs to change. The existing test already clicks nm_tos_terms_button_layout, so the id exists.